Estimate's weight calculation allocates a weights array that the least-squares path throws away, and it spells out java.util.Arrays in full. As part of a general tidy-up of the estimation code, this should be cleaner and not waste work, with results unchanged.

In Estimate, weights is allocated as new double[groups] before the algorithm check. When algorithm is AlgorithmType.LLS, that array is immediately replaced by the result of leastSquares(transitions, networkSizes), so the allocation does nothing. I only need to declare weights up front and allocate it inside the else branch, where the loop fills each entry from the equilibrium or count share divided by networkSizes[a]. Java's definite-assignment rules let me leave the declaration without an initialiser, because both branches assign it.

Separately, the ones vector in the least-squares helper calls java.util.Arrays.fill by its full name. I am importing java.util.Arrays and using the short name. Neither edit changes any arithmetic, so existing tests on LLS and non-LLS weights and proportions should pass unchanged. The same tidy-up touches PartitionAnalysisResultset, where the recruiter scan and the largest-group search are simplified.